The start command that runs the app inside Robolectric has two gaps. First, the key=value pairs passed through -Dstart.extras reach only the first screen. Any screen opened later with a start:CLASS step gets no extras, so screens that need an extra (such as a "prompt" flag or an "accFlag") cannot be reached correctly that way. Second, when a screen shows a toast, the printout omits it, so messages like errors or confirmations go unseen. The extras should apply to every screen the command itself starts, and each screen's printout should include the latest toast's text.

Right now the main method of StartApp builds the first intent from start.activity, or from start.data when a view link is given. It then loops over System.getProperty("start.extras") split on semicolons, putting true and false in as booleans and everything else as strings. A start:NAME step in start.do builds a bare Intent with only the class name and passes it to follow. So a screen reached by start: never sees the extras. The show method prints the title, dumps the decor view, and prints the latest dialog when it is showing. It never looks at toasts, so anything an activity reports through Toast is lost from the output.

For the extras, I'll move the parsing loop into a small static helper that takes an Intent, fills it, and returns it. Returning the intent lets the start: branch wrap its new Intent inline in the follow call, and the first intent just calls the helper in place. I'll apply the helper only to intents this command constructs itself, not to intents that activities start on their own during follow. Those are the app's real intents, and adding user extras to them would change what the app actually does. The javadoc line for -Dstart.extras should say this, so it becomes "extras of the screens started here".

The parsing rules stay exactly as they are now. The split uses a limit of 2, so a value may contain '='. Entries without '=' are skipped, which also covers the empty string when the property is absent. Only the exact strings "true" and "false" become booleans. Because the property is re-read on each call, every started screen gets the same set of extras. If some screen doesn't expect a key, the key is simply ignored.

For toasts, I'll add ShadowToast and print "toast: " plus ShadowToast.getTextOfLatestToast() whenever it is non-null, placed after the view dump and before the dialog. It reports the latest toast, not one tied to the screen being shown. So a toast from an earlier screen may be printed again under later screens. That is acceptable for an inspection tool, but worth keeping in mind when reading the output.

StartApp is deliberately excluded from mvn test, so the real check is by hand. I'll run the command with start:.X and -Dstart.extras set, and confirm the started screen behaves as if it received those extras. I'll also trigger a screen that toasts and confirm the toast line appears. The new activity tests elsewhere, such as IdCardRequireActivityTest passing "prompt" true, show which extras these screens expect, and they make good cases to try through the command.